CardActionsBlock does not build against the block framework the rest of the module uses. It calls helpers and injector methods that the base block does not offer, and its early returns from the lock and unlock actions point at labels that do not exist. Its router dependency is typed wrongly, and its navigation action opens the generic card entry route when it should open the payment calendar for instalment loans. I want the block to compile and keep its current lock and unlock dialog, loading, sync and scroll behaviour, with navigation going to the instalment payment calendar.

Today the block leans on a set of conveniences that are not part of the base it extends. It declares `adapter` and `layoutManager` as overridden properties built through `scoped(...)`, subscribes with `bindObservable`, shows prompts with `showDialog`, toggles a bare `loading` flag, waits through `LifecycleAwaiter.awaitState`, and fetches dependencies with `injector.get`. The lock and unlock actions also return with `return@action` and `return@exclusiveAction`, yet both lambdas are passed to `createCoAction`, so neither label resolves. The file probably fails to compile on several fronts at once, and I want to fix them together so it builds against the framework the project actually has.

The base block probably exposes the recycler pieces as `getAdapter()` and `getLayoutManager()` methods, not as properties. So I keep `adapter` and `layoutManager` as private delegated properties and add the two overrides that hand them out. The lifetimes stay the same as the doc comment says: the adapter lives from CREATED and outlasts the view, and the layout manager is tied to VIEW_CREATED. I express both as `AbstractDataSink` objects whose `createValue` builds the instance. I am not wrapping them in a new local helper that imitates `scoped`, because that would only recreate an API the framework does not offer. The adapter factory becomes `swappableSectionAdapter(true)`, which needs its own import. `getAdapter()` must return `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the adapter needs an unchecked cast, and I suppress that warning where it happens. I should still check that `SwappableSectionAdapter`'s holder type makes the cast harmless in practice.

For the two dialog actions, the flow has to stay exactly as the comments describe. Inside the block's own coroutine context, the loading state is cleared before the prompt so it is not hidden behind a spinner. It is set again only when the reply is `SelectionResult.Idle`. Any other reply ends the action with loading left off. In the framework's terms that means `it.isExecuting` instead of `loading`, `showAlert` instead of `showDialog`, and `return@createCoAction` for the early exit. `AlertDialogConfig` probably does not accept named arguments, so I pass title, message, a null, the positive button title, `true` and `20` in order. What those last two values mean is unclear to me, and I should confirm them against the constructor. The wait before scrolling goes through `LazyFactory.DefaultLazyFactory.awaitLifecycleState` with VIEW_CREATED. This matters because the sync can outlive the view, and touching `layoutManager` before the view is recreated would reach outside its scope.

The presenter subscription becomes an `AbstractObserverHolder` scoped to VIEW_CREATED. Its `create` subscribes `observeEvents2()` with a `ResultObserver3`, which keeps the stated rule that the block follows updates while the view exists. `getRecycledViewPool` returns a plain `RecyclerView.RecycledViewPool`. Dependencies are fetched with `injector.getInstance`.

Two changes are about behaviour, not the framework. The router is typed as `ClockProvider`, which is the wrong dependency. It becomes `BuildInfo2`, although that name is unclear and I should check that it really is the router binding. Navigation changes from `CardRoutes.Entry` to `Command2.PaymentCalendarCommand(LoanType.INSTALMENT)`. Both fields stay nullable and are still filled in `onComponentAttached`, so the note that no action may run before attach still holds.

Tests should cover the following. For lock, a non-Idle reply leaves the executing flag false and never calls `sync`. An Idle reply sets the flag true, calls `sync`, and scrolls to position 0 only after VIEW_CREATED. Unlock should behave the same way with `fetchLatest`. The navigation action should emit the instalment payment-calendar command. The adapter instance should survive a view teardown and recreation, while the layout manager is a new instance each time.